When the splash screen finds no network, it shows a styled "Check Your Network Connection" toast, but the calls that build it have unclear single-letter names. Nobody can tell what each setting does. The wanted result is the same toast, written through the library's readable API so it can be maintained.

In the else branch of the delayed callback, the splash activity builds the no-network message with the chain c.a(this@Splash_Activity).a(text).a(2750).c(2).b(d.a("F44336")).d(4).n(). From the values, these steps probably set the text, a 2750 ms duration, a frame style of 2, a colour from the hex string F44336, an animation style of 4, and then show the toast. I want to swap in the toast library's named builder: create, setText, setDuration, setFrame, setColor with PaletteUtils.getSolidColor, setAnimations and show. The argument values stay exactly as they are. I could instead fall back to the plain toast helper that the exception branch already uses, but that would drop the red, animated styling users see today.

The imports have to change too. The MainActivity update dialog gets the same treatment with its dialog library. The build dependencies probably need a look so both libraries resolve by their real names. A check should confirm that with the network off, the splash shows "Check Your Network Connection" with the same colour, duration and animation as before.